Our operation result type decides success only by whether an error message is present. A failure with no message therefore counts as success, and a success cannot carry a message. Callers need to state success explicitly, and every existing outcome must stay the same.

Today `OperationResult` takes `data` and `errorMessage`, and `isSuccess` is computed as `errorMessage == null`. That ties two separate facts together. I want `isSuccess` to be a constructor value instead, with `data` and `errorMessage` defaulting to null. The `success` and `error` factories keep their signatures and pass true or false. I am not adding a third factory or a sealed hierarchy, because the existing callers already build the class directly and a plain flag is the smallest break.

Every direct constructor call must now supply the flag. In `CheckoutViewModel`, the payment-confirmation result used to count as success whenever the message was dropped. So I pass `message == null || isSuccess`, which keeps its behaviour exactly, including a failed answer that has no message. Any other direct construction elsewhere still needs a look.

A test should check that `success()` gives true with data and no message. It should check that `error()` gives false with the message and null data. It should also check that an explicitly false result without a message reports failure.